The code references a project-local `app.results.EmptyCoroutineContext` singleton. Some call sites reach it through a field named `a` and others through `instance`. These sites should use Kotlin's own `kotlin.coroutines.EmptyCoroutineContext` singleton instead, so that every one refers to the same standard object, which the codebase can now depend on.

Right now `CommonLambdas.invoke` imports `app.results.EmptyCoroutineContext` and reads `EmptyCoroutineContext.a` into a local before switching on `mode`. Other lambdas in the project do the same thing. Some of them return `.a` and others return `.instance`. The two field names mean there are two spellings for what should be one singleton, and neither is the standard Kotlin type. I am pointing the import at `kotlin.coroutines.EmptyCoroutineContext` and reading its `INSTANCE`. I am not renaming the local class's field. That would still leave a parallel type that code typed against the standard `CoroutineContext` would not share.

Beyond the import and the field access, the body of `invoke` stays as it is. The local keeps its name and its place before the switch. I still need to check the other switch arms for anything that relied on members of the old class. I also need to find every remaining reference to `app.results.EmptyCoroutineContext`, whether through `.a` or `.instance`, so the old class can eventually go. A test should confirm that what the lambdas return is identical to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.